The download interface and its callers use cryptic single-letter types and annotations that nobody can read or maintain. It should be expressed with the real Retrofit and RxJava 3 names, and behave as before: a streamed GET to a full URL with a RANGE header of the form "bytes=start-".

Today DownloadService declares downloadRange with annotations named f_2, w_2, i_2("RANGE") and y_2 and returns l_2<ResponseBody>. DownloadManager uses these as a GET with a dynamic URL, streaming, a RANGE header, and an observable return type. It subscribes with G/y/w/m/a, which act as subscribeOn, observeOn, map, doOnNext and subscribe. I want to restate the interface with @GET, @Streaming, @Header("RANGE") and @Url, returning io.reactivex.rxjava3 Observable<ResponseBody>. Streaming matters here because FileWriter reads byteStream() while the body arrives, so the whole file should not be buffered.

Changing only this interface would break callers. DownloadManager has to register RxJava3CallAdapterFactory.create() and call the standard operators. ProgressHandler and NodeCouponActivity swap the same aliases for the real RxJava names. The header name has to stay exactly "RANGE". A test should check that a request carries "bytes=N-" and that an Observable comes back through the rxjava3 adapter.